When the payment dialog is recreated, for example after a rotation, the delivery price is added to the order total a second time. Also, a payment taken only on credit is ignored when cancelling or validating. Totals and collected amounts must stay correct across recreation.

Right now DialogPayin.onViewCreated adds order.deliveryPrice to order.totalPrice whenever the delivery price is above zero. The order object outlives view recreation, so every recreation inflates the total again. I'll record that delivery has already been folded in with a boolean instance-state field, deliveryAdded. I'll check it before adding and set it afterwards. Recomputing the total from line items would be another option, but the code only keeps a running total, so a guard flag is the smaller fix. Because the field is @InstanceState, the generated DialogPayin_ also has to put it into the bundle and read it back in restoreSavedInstanceState_, the same way it already handles credit, cb and avoirToPrint.

While I'm in this code I see that the cancel check leaves out credit. A payment made only on credit therefore posts Canceled without asking. Both result bundles also omit credit. I'll add credit to the check and to both bundles. Tests should cover two cases. Recreating the dialog must add delivery exactly once. Cancelling with only credit collected must show the confirmation and carry credit in the bundle.